The solitaire variants disagree about where shared card state lives. SolitaireAssist still reads the deal, the card images, the game state, the moved-card count and the clear target from Game. Other boards already use CardSprites, or are moving to it from their own short names. The result is that one variant can deal or score against a different deck and counters than the others, or stop compiling once the old holder goes away. The assist variant should deal, draw, count moves and end the game against the same shared card state that every other variant uses.

Right now SolitaireAssist works against Game for everything shared. The constructor fills seven tableau piles of five cards from Game.deck[0..34], puts deck[35..50] into the stock, and seeds the waste with deck[51]. paint draws through Game.drawCard and Game.cardBackImage. The key handler writes Game.state = 6 when noMovesLeft() is true and the stock is empty. It writes Game.state = 4 once Game.cardsMoved reaches Game.cardsToClear after a card moves onto the waste. The logic itself is fine. The trouble is only where it points. SolitaireGame2 is being moved from Game to CardSprites. SolitaireGame is dropping k.s and k.b_2 for CardSprites.deck and CardSprites.cardsMoved. ColumnBoard is moving from CardSprites.cards to CardSprites.deck. So CardSprites.deck, drawCard, cardBackImage and cardsMoved become the one home for this state, and SolitaireAssist has to follow.

I'll switch each reference to the same member on CardSprites: deck, drawCard, cardBackImage, state, cardsMoved and cardsToClear. I'll keep every index, offset and comparison as it is. I could add forwarding members on Game or keep a separate copy of the deck here. Either would leave two places that can drift apart, which is exactly what the other boards are getting rid of. Direct references are the simplest choice and match how the sibling classes look after this work.

Nothing about the behaviour should change, so the edge cases are the ones already there, and I only need to keep them intact. The waste is never empty because deck[51] is put into it at setup, so paint can still call elementAt(size() - 1) on it. The state 4 and state 6 checks keep their order. After a move that reaches cardsToClear, state becomes 4. The noMovesLeft check then runs right after and can still overwrite it with 6 when the stock is empty. I'm not changing that order here. The step-left loop that moves the cursor off an emptied pile only runs while cardsMoved < cardsToClear, which stops it spinning once every pile is empty. The comment that names those counters needs to name CardSprites too.

Elsewhere, I still need to confirm that CardSprites actually declares static state, cardsToClear and cardsMoved. I also need to check that whatever resets cardsMoved and sets cardsToClear for a new assist game writes to CardSprites and not to Game. Otherwise the clear check would compare against a stale value. The same goes for the deck shuffle: it has to fill CardSprites.deck before this constructor runs. The other files not covered here probably still have Game references that need the same treatment.

To test it, I'd fill CardSprites.deck with a known order and build the assist board. Then I'd check that pile p holds deck[p*5..p*5+4], that the stock holds deck[35..50] in order, and that the waste starts with deck[51]. I'd also set CardSprites.cardsToClear to a small number and make that many valid moves onto the waste. CardSprites.cardsMoved should count up and CardSprites.state should reach 4, or 6 when no moves are left and the stock is empty.